The comment, bookmark, note and login requests each check the server reply through unclear accessors and log their parameters through several different helpers. I want every request to read the reply's "status" field in plain, readable terms and to log its parameters through one shared helper. Then the networking code is easier to follow and keep consistent.

In CommentReplyRequest, the parameter map is built as HashMap<String, String>, every value passes through emptyIfNull, and "version" is fixed at "1.10". The map is logged with utils.logMap. The reply counts as a success when the body is non-null and body.g().t("status") holds; those names are unclear. I plan to replace that check with Gson's asJsonObject.has("status"), which says the same thing plainly. The onSuccess code here stays fixed at 1, and the status value is still never read. I am also moving logging to utils.logParams, the parameter logger that several other requests use, and typing the map as HashMap<String?, String?> to match. That type probably fits the shared logger's signature and the requests that insert raw nullable values. I still need to check that CommentApi.manageComment accepts the new map type.

One edge case needs care. asJsonObject throws if the body is not a JSON object, so I should confirm that replies are always objects. A test should check three cases: a body with "status" reaches onSuccess(1, body), a body without it takes the failure path, and a null body also takes the failure path.